The error and success message dialogs look up their message TextView by fetching a plain View and then casting it to TextView. That works but reads as noise. Use the typed lookup so the code is cleaner and consistent in both dialogs, with no change in behaviour.

In ErrorMessageView, after setContentView(R.layout.dialog_layout), the code calls dialog.findViewById<View>(R.id.tv_message_body) and then casts the result with "as TextView" so it can set text to msg. The cast only exists because the lookup is typed as View. The generic findViewById can return a TextView directly, so passing TextView as the type argument removes the cast. SuccessMessageView uses the identical pattern, so I am changing it the same way to keep the two dialogs aligned.

The button lookup stays findViewById<View>, since only setOnClickListener is used on it. The existing comment talks about "this cast throws". I am rewording it to "this lookup throws", because the layout still has to contain tv_message_body as a TextView. A test should show the dialog and assert that the message text appears and that the OK button dismisses the dialog.